Picking up a framed widget on the home screen misbehaves in two ways. In edit mode, if I grab a resizable widget inside its resize frame and drag it a row down, the old frame stays behind over the row I left, and its handles still resize the widget. Outside edit mode, if I long-press a widget and lift without moving, it jumps a row down (from (0,2) to (0,3)) and gets no frame. A widget I pick up should leave no stale frame and be framed where it lands. A press-and-lift should leave it in its cell, framed at full size.

Today CellLayout adds an AppWidgetResizeFrame to a widget only when it is dropped while the launcher is in edit mode, and it does this right away. DragLayer's clearResizeFramesNotTouched removes only the frames whose bounds do not contain the touch. So when I press on a framed widget to pick it up, the press is inside its own frame, and that frame survives. The drop then adds a second frame at the new cell, and the first one stays over the old row, still wired to the same host view. On the drop side, DragController.drop cancels only when mIsDeferringDrag is set. A long press starts a real drag that opens edit mode. The page shrinks under a finger that has not moved, so the lift lands on a different cell, and the widget moves down a row.

There are three things to fix. First, each frame should hear whether the touch is inside it and decide for itself whether it goes, through setIsTouchIn and isNeedClear, instead of DragLayer deciding from containment alone. A widget's or card folder's frame should always go, so a picked-up item leaves nothing behind. Second, DragController should remember whether the finger ever left the touch slop of where it pressed. A lift that never moved away while spring-loaded should cancel the drag, so the item stays put. Third, CellLayout should frame a resizable widget, and a card folder, on any drop or put-back, not only in edit mode. If the drop happens while spring-loaded or while the workspace is switching state, it should retry every 16 ms until the pages are back at full size. Otherwise the frame would be sized against a shrunken page, or cleared when edit mode ends.

I prefer this to special-casing the widget in clearResizeFramesNotTouched, because card folders go through the same path. While I am in DragLayer, reInitDownPosition should take the last touch as the new down point when a frame holds the finger. That way a card folder resized under the finger counts on from its new size.

The edge cases are the lift-without-move while the page animates, and a real drag that happens to end on its start cell. That second case still counts as moved once the finger passes the slop, so it should still drop normally. A widget whose resizeMode is RESIZE_NONE must stay unframed.

The test has to reach these cases. In W2 I shrink Weather two cells instead of one, dragging back 9/5 of a cell width to make it 2x1. Then I drag it one row down by the distance between the shown cells (0,1) and (0,2), and assert it is at (0,2) with exactly one frame. Because Weather now sits at (0,2), Notes lands at (2,2), so the expected list for both widgets changes. After the reload I leave edit mode with FolderManyAppsHomeTest.back, long-press Weather's centre, and lift in place. I assert both widgets are unchanged and that Weather has one frame around it.

For the frame checks I want a helper that lists every AppWidgetResizeFrame on the drag layer. It should say whether each one contains the widget as shown, using its drag-layer position scaled by its grandparent's scaleX so that a shrunken page still compares correctly. It should also say whether the centres agree within one pixel. The expected answer is a single "around centred": a leftover frame would show as an extra or "beside" entry, and a missing frame as an empty list. I also update the class comment to describe the new W2 steps.